Our dialog fragments currently hold their inputs in two places: the fields set directly by the factory method, and the arguments Bundle. The Bundle is only consulted after the fragment has been recreated. A dialog should always read its title, items, file or intent from the one source that survives recreation. That way both paths behave identically, and a bug that only shows up after rotation or process death cannot hide behind the fresh-instance path.

Today ListDialog.newInstance writes titleRes and items into the Bundle and also assigns them to the instance fields. onCreateDialog then reads the Bundle only when items is null and getArguments() is non-null. A freshly created dialog never touches the Bundle, so a wrong key or a missing put would only surface after recreation. SingleChoiceDialog (with checkedItem), UnarchiveDialog's file in onAttach, and the factories of SharedFileDialog and OpenFileDialog follow the same double-write pattern. UnmountDialog and OverwriteConfirmDialog hold a VfsPath field that, from what I can see, is only set by the factory and never read. I'll probably drop those fields entirely, after checking that nothing else reads them.

I'll stop assigning the fields in the factories and read unconditionally from getArguments() each time. Every instance is built through newInstance, so the arguments are probably always present, and I'm dropping the null guard rather than keeping a fallback that would be dead. Reading them again on every onCreateDialog is cheap. For tests, I'd pin that a dialog shows the same title and items when shown fresh and when recreated from its arguments, and that checkedItem comes through intact.